The audio line content still takes its click callback as a raw Kotlin zero-argument function, while the rest of the chat components now pass the project's own callback type. The audio card's callback should use that same type, so chat line rendering can hand its callback straight through without mismatched signatures.

AudioLineContent currently stores its callback as a kotlin Function0, and both of its constructors accept one. The kind 1 constructor takes six arguments; the kind 0 constructor takes an extra flags int that it does not store. Nearby code such as renderSpans and ChatLineCallback is moving to Callback5 for the same no-argument callback role. That probably includes ChatLineContent, which likely builds this class. If the field stays Function0, callers holding a Callback5 would need casts or adapters. The least disruptive fix is to change the field type and both constructor parameters to Callback5 and drop the Function0 import. An adapter wrapper is possible, but it adds an extra object for nothing.

The class still implements Function2 and uses kotlin.Unit here. ChatLineCallback has moved to BiCallback, but I'm keeping this class's interface out of scope and will check that its callers still compile. Field order, the kind values and the constructor arities stay as they are. The code that invokes callback inside invoke needs a look, to confirm that Callback5 exposes the same zero-argument call. A test should construct both kinds with a Callback5 and check that the audio card's click fires it exactly once.